In the registration form handler, the value read from the phone number input sits in a local called `message`, then gets passed as `phoneNumber`. The name misleads anyone reading or changing the registration code. The variable should say what it holds, and behaviour must not change.

In `RegisterFragment`, the submit logic reads each text field into a local named after its field: `firstName`, `lastName`, `email`, `gender`, `additionalInfo`, `prefixTitle`. The exception is the text from `registerPhoneNumberInput`, which is stored as `message`. It is later passed to the request as `phoneNumber = message`. This is a naming slip only. The value is correct, but a reader scanning the argument list could believe a message body is being sent as the phone number. I'll rename the local to `phoneNumber` and update its single use. The named argument `phoneNumber = phoneNumber` then reads naturally and matches the pattern of the other fields. Nothing about data flow changes.

I should confirm that nothing else in that scope references `message`, or it will break at compile time. Elsewhere, the notification receiver has a similar mislabel, `messageId` holding `container_id`, which is worth renaming to `containerId` at the same time. No test is needed beyond a successful build. The registration payload should still carry the typed phone number.